When an incoming invitation has been shown and the user accepts it while the acknowledgement is still being written, the acknowledgement overwrites the player's row with the older copy it started from. The accept is undone locally: the relationship falls back to the invitation. The acknowledgement should only mark the notification as acknowledged and must never roll back a relationship change made in the meantime.

Today `SocialDatabaseManager.updateEntry` inserts the entry it is given exactly as it is. `AcknowledgeOperation` passes a copy of the entry it was handed, with only the notification state changed. If `AcceptInviteAction` runs between the moment that entry was read and the write, the acceptance made dave CONNECTED, and the acknowledgement then writes the stale INCOMING_INVITE row back over it. One option is to re-read and merge inside `AcknowledgeOperation`. But `updateEntry` is the shared write path, so I am narrowing it there. Inside a Room `withTransaction`, it reads the row as it is stored now and copies only `notificationState` onto it. A row that has since been deleted stays deleted and is not brought back. That changes the meaning of the method for every caller. The comment in `AcknowledgeOperation` needs rewording, and `SocialRulesTest`, which used `updateEntry` to seed rows, has to seed them through `sendInvite` and `insertServerList`.

The new test in `SocialJobsTest` pins the race down without relying on timing. It waits until dave's invite is shown and acknowledged, then builds the "shown" snapshot with state NOTIFIED_ON_INCOMING_INVITE. It accepts the invite, and only then runs `AcknowledgeOperation.diff` on the stale snapshot. The test asserts that dave stays CONNECTED and that his state is NOTIFIED_ON_INCOMING_INVITE_ACKNOWLEDGED.